The pack selection screen reads poorly because several local variables have names that mislead. A boolean that tracks whether every level picture of an installed pack is present is called foundDirectory, though no directory is being found. Two picture files go by generic names. A one-time flag is misspelled firsFetch. The shared centering layout params have a vague name. The same kind of numbered or generic params names also appears in the neighbouring level grid, tile and layout views. Renaming these locals so each says what it holds would make this code easier to maintain, with no change in behaviour.

In PackSelectView there are several variable names I want to fix. The constructor builds a WRAP_CONTENT LayoutParams with CENTER_IN_PARENT and gives that same object to both the vertical ScrollView and the nested HorizontalScrollView. Its name, relativeView, suggests a view rather than params, so I'll call it centerParams. Both scroll views keep the same params instance as before. This only renames the variable.

The pack check is the part most likely to confuse a reader. It loads allLevels from external storage and sets the flag to true only when that list is non-empty. It then walks every level and checks two files under getExternalFilesDir(null), one named after level.code and one after level.getName(). If either is not a regular file it clears the flag and breaks. When the flag ends up false, the pack's directory under PATH_GAMES is deleted and the pack is dropped. Calling that flag foundDirectory is wrong: it is true when the pack is complete, meaning it has levels and every picture is present. So it becomes packComplete, and filesA/filesB become pictureA/pictureB, which matches the existing comment about a missing picture. The logic stays exactly the same. Clearing on the first miss, the empty-list case and the null check on fileDirectory all remain as they are.

In the download-button loop, firsFetch is a typo for firstFetch. It starts true, is combined with isCheckScorePacks when calling showDownloadPack, and is cleared after the first not-yet-installed entry. The comment already explains this. Fixing the spelling removes friction when searching the code.

The same kind of cleanup is going into the sibling classes. In LevelTileBuilder the constructor argument i becomes index, and params0 becomes tileParams. In LevelLayout, zoo1/zoo2 and zoo1Container become zooOneParams/zooTwoParams/zooOneContainer. In LevelGridView, params0/1/2 become barParams/playParams/backParams. Every one of these is local to a single method, so a rename cannot escape its scope. I still need to check each method for leftover uses of the old names, especially the later part of the LevelLayout landscape branch. Shadowing also needs a check: the new name must not collide with a field or another local, as with this.index in LevelTileBuilder, where the assignment keeps the explicit this.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that existing behaviour holds. A pack with a missing picture for any level, or with an empty level list, is still deleted. The first uninstalled pack still gets the flag only when isCheckScorePacks is true. A quick look at the pack screen and the level grid should confirm the layouts are unchanged.